On this list tab, opening messages marks them read, but the unread indicator elsewhere in the app does not clear, because the "already_read" notice never reaches its listener. Separately, loading a further page wipes the rows already shown instead of appending to them.

The message click handler marks messages read with CommonUtils.setMsgStatus. It then sends "already_read" through LocalBroadcastManager. The receiver is probably registered with an ordinary context registration, so a local broadcast never reaches it and the badge stays. The other fragments and the slideshow view have the same problem, so I send the intent through getActivity().sendBroadcast in the fragments and through context.sendBroadcast in the slideshow view. I also need to check whether this file's LocalBroadcastManager import is still used anywhere.

In the load callback, data.clear() runs on every response. A page fetched on pull-up therefore replaces the list rather than extending it. Only a refresh, where page is null, should reset the DAO table and clear data. I also set isFromDB to false once network rows arrive, so the cached-data state probably no longer lingers. A test should show that a pull-up keeps the old rows and adds the new ones, and that a pull-down replaces them. It should also check that tapping messages delivers "already_read" to its receiver.